The ad adapters log through a logger imported as `g.a.a`, whose methods have single-letter names (`a`, `g`, `d`). It is unclear what level each call logs at, and messages may not reach the app's usual log output. The Amazon banner adapter should log through Timber with clear levels: debug for load and destroy, warning for failed loads, and error for exceptions during destroy.

In `AmazonBannerAdapter` today, `onAdLoaded` calls `a.a("onAdsLoaded")`, `onAdFailedToLoad` calls `a.g(...)` with the error message, and `onDestroy` logs `a.a("onDestroy $adLayout")` and catches any Throwable with `a.d(e, "onDestroy")`. The single-letter names hide the log level. I read the other adapters moving off this logger in the same way. There, `a` becomes debug, `g` becomes warning, and `d(e, msg)` becomes error. I'll apply that same mapping here: `Timber.d` for the two informational messages, `Timber.w` for the failed load, and `Timber.e(e, "onDestroy")` for the caught throwable. The Throwable-first argument order carries straight over.

I'm swapping the import for `timber.log.Timber` and calling `Timber` directly, as `AdMobBannerAdapter` does. `MoPubAdapter` aliases Timber as `Log` instead, but direct calls read more plainly and avoid an alias that implies android.util.Log. Messages, control flow and the listener and Analytics calls stay exactly as they are. Only the logging target and level change. I should check that Timber is a declared dependency and that a tree is planted at startup, or these messages vanish silently. A test could plant a recording Timber tree and check three things: a successful load records a debug "onAdsLoaded", a failure records a warning that includes the error message, and a throwing destroy records an error with the exception attached.